Clean up the naming in the JSON-to-list helper of the medical record activity. The parameter is called `checkList` whatever it holds, and the result list is a singular `item`, which makes the method confusing to read. Behaviour must not change.

Right now `getItemList` takes a JSONArray named `checkList` and fills an ArrayList named `item`. It runs Gson over each element to get an `EMediaItem`, skips nulls, and returns the list. A missing array gives an empty list, because the null check sits in the loop condition. The names are misleading. The method is generic over any array of media items, not a check list, and a singular `item` for a collection reads like one element. I'll rename the parameter to `array` and the list to `items`.

I leave the loop shape, the null guard, the Gson use, the skip of null results and the thrown exceptions exactly as they are. The doc comment already says order is kept, nulls are skipped and a missing array gives an empty list, so it stays correct. Other activities are getting similar local tidying, each done on its own. No caller changes, since the signature types are untouched. A test only needs to confirm that order is preserved, nulls are dropped and a null array returns an empty list.